On the girls label page, tapping the ad row that sits after the first six comics in the feed should not open anything. A tap there must not be handled like a comic tap and must not start the comic details screen. The test should check this.

The feed test in ComicLabelFragmentTest already checks three things. The adapter holds more than seven items. A "show" ad event fires for "feed_girl". Position 6 is a FrameLayout with children. After that it taps position 0 and expects ComicDetailsActivity to start. What it never covers is a tap on the ad row itself. The click handler probably maps adapter positions to comics without accounting for the inserted ad row, so a tap at position 6 could start details with the wrong comic or run into trouble. I need to look at the adapter's click path and make sure the ad view type is ignored there.

In the test, I tap position 6 first and assert that nextStartedActivity is null. I do this before the tap at 0 so that the queue of started activities is still empty and nothing earlier hides a stray start. Then the existing check on position 0 confirms that normal comic taps still open details. For this I import assertNull and give the test a name that states the new behaviour.